When the upload-location switch is on, the order status requests should attach lat and lng from the same location source that the other order and trip-end requests now use. That keeps the reported coordinates consistent across the APIs. If no location exists, both params are still left out.

In OrderStatusApi, two request builders check UserInfoProvider's isUploadLocation switch. The second one also sets intercept_status. Under that switch, each builder reads a LocationApi.LatLng2 from appContext.getLastLocation() and adds lat and lng only when the value is non-null. The sibling order and trip-end APIs are moving from getLastLocation to getLatLng on the app context. If this class stays on getLastLocation, it could report a different position than those requests. I am keeping the switch check and the null guard exactly as they are and only changing the accessor. I am not adding a new helper for this. The two call sites stay parallel to the others.

Two things still need a look. First, that getLatLng on this appContext returns LocationApi.LatLng2 here. Second, that getLatLng can return null, so the guard still matters. A test should pin down three cases. Switch off sends no lat or lng. Switch on with a null location sends neither. Switch on with a location sends the lat and lng from getLatLng.